The login screen misbehaves at its edges. If the server returns only a few login cue texts, the rotating text loop runs short of entries. After the screen is closed, a pending delayed task or a finishing animation can still reach into it. The WeChat login result arrives as a system-wide broadcast, though only this app sends and uses it. The screen's own requests still go over plain http while the rest of the app is moving to https. Closing the screen should leave nothing running, a short server list should fall back to the built-in texts, and all its endpoints should use https.

Right now LoginActivity registers mReceiver for the "cn.crzlink.feili.emoji.weixin" action with the plain Context registerReceiver and unregisters it in onDestroy. The login result only ever comes from inside the app, so the broadcast has no reason to leave the process. I'm moving both the registration and the unregistration to LocalBroadcastManager. A local receiver only hears local sends, so whatever fires this action after WeChat returns, probably the WeChat callback activity, must switch to LocalBroadcastManager.sendBroadcast at the same time. That still needs a look, or the login result will never arrive.

The lifecycle problems share one cause. onCreate posts a delayed Runnable on mHandler when isLauncher() is false, and the cue-text loop keeps re-entering playLoopAnima. onDestroy does nothing about either. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy, the same thing SplashActivity now does. That alone doesn't cover an animation that is mid-flight when the screen closes. Its end callback can still post once, and that can happen after the handler was cleared. So playLoopAnima also returns early when isFinishing() is true, before it touches tvShowList. The check is cheap, and it covers whatever order those events arrive in.

initTextViewList only falls back to DEFAULT_STRING_ID when mData is null. The loop shows tvListShowSize texts at once, and two of those come from the layout's own views, so mData has to supply at least tvListShowSize - 2 entries. A non-null but short list from loginCue currently leaves tvShowList too small. The indexing in playLoopAnima (entries 0, 1, 2 and onward) then runs past the end. I'm widening the condition to also use the defaults when mData.size() is below that bound. An exactly sufficient list is still used as it is. I'd rather fall back than pad the server list with defaults, because a mix of server and built-in cues reads oddly.

The three endpoints here, getUserPersonality, loginCue and loginOauth, switch from http to https. The path and parameters stay the same. The other screens are getting the same scheme change, so this file shouldn't be the one left behind.

Tests should check these cases. A login result sent through LocalBroadcastManager still reaches mReceiver, and nothing fires after unregistering. Finishing the activity before the delayed Runnable runs means it never runs. An animation ending after finish doesn't touch the views. A loginCue response with fewer than tvListShowSize - 2 items shows the default texts, and one with exactly that many shows the server texts.